The view binding classes, FragmentHomeBinding among them, reach layout and id constants through `R$id` and `R$layout`, and their doc comments use the same `$` form. Everywhere else in Java source, the app's resources are referred to as nested members of `R`, such as `R.layout.fragment_home` and `R.id.et_search`. The bindings should use that ordinary form in their imports, in the calls to inflate and findChildViewById, and in their doc comments. That way they read and compile like the rest of the code. Behaviour must not change: the same layouts and ids, looked up in the same order.

FragmentHomeBinding imports `com.vv.jingcai.shipin.R$id` and `R$layout` as if they were top-level types. The inflate method passes `R$layout.fragment_home`. The bind method assigns `R$id.et_search`, `hint`, `history_btn`, `hot_search`, `layout_search`, `tab_layout` and `view_pager2` to `id` one after another, breaking out of the `missingId` block at the first null. `$` is the binary name of a nested class. Source code normally reaches it as `R.id` and `R.layout` through a single `R` import. Whether the `$` form resolves in source is unclear, and it stands out from how resources are referenced elsewhere, so I am normalising it.

The fix is to replace the two imports with one import of `com.vv.jingcai.shipin.R`, then qualify each constant as `R.layout.…` or `R.id.…`. An alternative would be to import `R.id` and `R.layout` as nested classes and keep bare `id.`/`layout.` prefixes. I reject it because `id` is already a local `int` in bind, so `id.et_search` would read badly and may clash. Qualifying through `R` avoids that. I also change the class Javadoc from `R$layout.fragment_home` to `R.layout.fragment_home` so the comment matches the code.

Nothing else in the logic moves. The lookup order, the `break missingId` flow, the inflate-then-`addView` handling of `attachToParent`, and the view types are all left as they are. Only the spelling of the constant references changes. The same edit is needed in the sibling bindings: DialogDlnaBinding, FragmentRankingBinding, ActivityVideoDetailBinding, FragmentAdVideoBinding and probably others using the `$` imports. I will search the package for any remaining `R$` references so none are missed.

A test should confirm that the binding compiles, and that inflating fragment_home yields non-null references for all seven views. It should also check that when a view is removed, the error reported is the first missing id in the existing order, with et_search before hint. That pins down that resource resolution and the failure order are unchanged.